The report screen tests read list contents through a shared helper that lays a RecyclerView out at unbounded height and treats every attached child as one row, in order. Report rows now size themselves to the list's height, so that assumption no longer holds. Child indexes stop matching adapter positions, rows beyond the first few are never attached, and text searches inside nested lists can miss or hit the wrong row. The tests need to reach any row by its adapter position, read its texts including nested lists, and count rows reliably. That keeps the report tests trustworthy as the layouts change.

Today `laidOut` measures the list at 1080 wide with an UNSPECIFIED height and lays it out at whatever height it measures. `rows` then collects the texts of each attached child, `cell` reads `getChildAt(row)`, and `rowWith` searches the laid-out tree for a text and climbs to the nearest view whose parent is a RecyclerView. The report tests depend on all of this. They check `rows(...).size()` for counts, index into `rows(...)` for a row's texts, and click through `rowWith(sections, "联合公开地域")` or `rowWith(sections, "股东信息")`.

The problem is that the row layouts fill the list's height. Measuring against an unspecified height no longer gives one child per adapter item. Only the rows that fit get attached, so the child count is not the item count, and child index i is not position i. Any assertion written in terms of children is now really about how the layout happened to go.

I want one primitive, `view(list, position)`. It scrolls the list to the position, measures and lays it out at an exact 1080 by 2000, then returns the child whose `getChildAdapterPosition` equals the position. If no child matches, it throws an AssertionError saying "no row" plus the position, so a bad index fails loudly instead of quietly reading a neighbour. On top of that I build three more pieces. `count` returns the adapter's item count, or 0 when there is no adapter, so counts no longer depend on layout at all. `texts(list, position)` collects one row's texts. `cell` becomes `view` plus `findViewById`.

I considered keeping `rowWith` and fixing its layout, but searching by text is fragile when the same wording shows up in a section title and in its nested list. It also hides which row the click really lands on. So the tests name the path explicitly instead. The "联合公开地域" click becomes position 2 of the `rv_report_content` list inside section 1. The shareholder click becomes position 0 of the nested list inside section 2.

For nested lists, `collect` can no longer just lay the inner RecyclerView out and walk its children. It has to go through each position up to `count`, collect from `view(inner, i)`, and then return so the inner children are not walked a second time. That way `texts(sections, 1)` still contains the section title plus every item of its inner list, in order.

Other callers need updating too. The applicant search test imports `laidOut` and calls `getChildAt` directly, so it should move to `cell` and `view`. Whatever else still calls `rows`, `laidOut` or `rowWith` probably needs a look. In this file the imports switch from `rows` to `count`, `texts` and `view`. The legal status table should assert 9 by count (a header plus 8 statuses). The `rv_list` checks should assert 6 and 8, and the year row at position 1 should contain "2013".

The tests should pin down several things. Counts come from the adapter. Rows are addressed by adapter position. The nested-list clicks start the expected activity with type "3" or shareholderInfo "C100". Finally, `cell(table, 8, R.id.tv_num)` reads the last status even when it sits below the first screenful.